The creator that serializes a DataUpdateNotification calls getters named a() through e() and reads a public field also named a. Nothing tells a reader what any of these values mean, and the getter a() clashes with the field a. The notification should expose descriptive accessor and field names, and the writer should use them, so the parcel layout is readable and easy to check.

Today write puts notification.a() and b() as longs in fields 1 and 2, c() as an int in field 3, and d() and e() as parcelables in fields 4 and 5. It also writes the public field a as an int in field 1000. The comment has to explain that field 1000 comes from the field and not the getter, and that alone shows how confusing the names are. Going by the comment and the creators used in read, d() is the DataSource and e() the DataType. I read a() and b() as the update start and end times in nanoseconds, c() as the operation type, and the field a as the version code.

I'm renaming these on DataUpdateNotification itself, not adding comments to the creator, because every caller gains from clear names. That means renaming the model class and every other caller of the old accessors, which still needs checking. Field numbers, types and order must stay exactly as they are, or parcels will not match. A round-trip test should write a notification, read it back, and compare all six values, with start and end set to different values so a swap would be caught.